The reward end card code is hard to read and review. It is full of single-use temporary variables, repeated lookups of the same object under several names, casts that add nothing, and a raw Set that is cast back to Set<String> at the loop. This makes it hard to tell which objects are actually the same, and it produces avoidable compiler warnings. I want the end card base class and its neighbours simplified, with no change in behaviour, so that later fixes to click wiring and end card loading are easier to get right.

The end card base class works, but almost every block copies a field into a throwaway local just to use it once. In the click binding, adapter.context goes into rewardFullContext2 just to read landingPageHandler and endCardController. The info view listener is built from four locals (holder, m, str, layout). The WebViewTracker, the BackupEndCardWebClient and the jsEndCard root layout reference each get their own temporary. In the app template block, videoPlayHelper.adModel is copied into model3 even though the code already reads it through mAdModel, and the backup layout is fetched again as endCardLayout2 and endCardLayout3. To a reader, this looks like several different objects when there is only one.

The fix is to inline these locals and reuse the names that already exist in each method. In the click setup I read landingPageHandler and endCardController from ctx rather than re-deriving adapter.context. For the info listener I use the existing layoutView. In the backup bar code, endCardLayout replaces both holder.layoutView and this.model.layoutHolder.layoutView. Before each of these swaps I still have to confirm that the reused local really refers to the same object. ctx probably holds adapter.context, layoutView and endCardLayout probably hold the layout holder's layoutView, and mAdModel is probably videoPlayHelper.adModel. If any of them is assigned from somewhere else, I keep the original expression there.

I also want to remove casts and raw types that only hide type information. bridge.methods.keySet() should be typed as Set<String> where it is declared, so the loop needs no cast and the unchecked warning goes away. The casts to ImageRequest.Builder on ImageFetcher.fromUrl and fromImage should be redundant if those methods already return a builder. I need to check their signatures, because if they return a supertype, dropping the cast will not compile. In the render info check, the second read into renderInfo2 and its null test repeat a check that has just passed, so testing renderInfo.followJs directly is enough.

I considered going further, for example pulling out helpers for the repeated adModel.appInfo null-coalescing, but that moves logic around and makes review harder. Inlining keeps each statement where it was, and the argument evaluation order stays the same. For example, getWebView() is still evaluated before the WebViewTracker is built, and the icon url is still read before the VastIconLoadCallback is created. The one case to watch is a read that moves later, past a call that might mutate the model. Reading bottomCtrl.adModel.icon.url after fromImage is the only such case, and I expect fromImage not to touch the icon.

Sibling files get the same treatment. LandingPageLayer reuses its handler for the content view, and AdJsonLog, ExtraDataWriter and RewardFullDataManager lose their single-use string locals. AdJsonLog also drops a redundant String.valueOf around toString(). RewardCardController reads FullRewardExpressView.b0 into expressMode and never uses it, so the local and its import can go. That assumes reading the static field has no side effect worth keeping, which seems to hold since it is a plain field read.

There is no new behaviour to test, so the tests should pin down that nothing moved. The build should pass with no new unchecked warnings. Click listeners should still be attached to the close view, the info view and the backup end card views when clickArea is missing. The end card WebView should still get its client, tracker and touch listener only when it exists. The followJs gate should still tie canShow to playFinished, and the backup action button should keep its text when the name is empty.